When no visible-tab limit is set, which is the default of -1, calling selectTab on IndicatorTabLayout does nothing. The indicator stays on the old tab and the strip does not scroll to the new one. Selecting a tab should always move the indicator and scroll to it. Scaling should still apply only when a limit is set.

Right now selectTab returns at its first line when maxVisibleTabsCount is -1. That early return skips everything after it: tabStrip.onTabSelected, the scale calculation, and scrollToTab. The comment treats this as intended, but only the scaling depends on a visible-tab limit. The indicator update and the scroll have nothing to do with scaling, so layouts on the default setting never follow the selection. The fix is to drop the early return and put only the calculateScaleFactors/applyScale block under a maxVisibleTabsCount > -1 check. The indicator update, still controlled by updateIndicatorPosition, and scrollToTab(position, 0f) then run in both modes. I also need to rewrite the comment so it describes the new behaviour.

For tests, I want to pin down three cases with the limit at -1. Selecting a tab moves the indicator. The layout scrolls to that tab. No scale is applied to the tabs. With a positive limit, scaling must behave as it does now. Passing updateIndicatorPosition = false must still leave the indicator where it is.